The string-format check in CheckStringFormat crashes instead of failing cleanly in two cases. A configured start position beyond the end of the parameter's value throws from substring. An empty value passed to the numeric check throws StringIndexOutOfBoundsException. Both should be logged where relevant and reported as ordinary check failures, so a test run is not aborted.

Right now the substring check clamps a negative start to 0. It then handles an end past the string length, but a start greater than source.length() still reaches substring and throws. The method's comment even says so. isNumeric has the same problem: it reads aString.charAt(0) without a guard, so an empty string throws instead of returning false, and its Javadoc documents that. Both come from inputs a user can configure or that a parameter can legitimately hold, so an exception is the wrong result.

For the start case I follow what the code already does for an out-of-range end. I log through logger.logError with messageId and appId, include the position and the string value, and return 3, which the code uses as the out-of-range failure. I don't clamp start to the length, because that would quietly check an empty slice. In isNumeric, an isEmpty() check that returns false comes before the first charAt. A lone minus still passes as before. I update both comments to match.

Tests should cover these cases:
- start equal to length: still allowed, and substring gives an empty string
- start greater than length: returns 3 and logs
- isNumeric on an empty string: returns false